When the note editor saves its state, such as on rotation or process death, and then restores it, to-do checkbox ticks drop out of the undo history. After the restore, the user cannot undo a tick made before it. Restored history should keep these entries like every other kind of edit.

restoreFromSavedInstance in UndoAction reads the type from the bundle and branches to a constructor for each known UndoActionType except CheckChanged, such as RemoveVG and TextReplace. There is no branch for CheckChanged, so the method falls through and returns null. The Javadoc even lists this as an intended null result. The saved UndoActionCheckChange is therefore probably dropped when UndoManager rebuilds its stack, and the tick vanishes from the history. The fix is one more else-if that builds UndoActionCheckChange from the bundle, plus removing CheckChanged from the Javadoc's list of null cases. I follow the existing if-chain rather than bringing in a registry or a switch, so the code stays uniform.

I still need to check that UndoActionCheckChange has a Bundle constructor and that its saved instance writes every field that constructor reads. Otherwise the catch-all will log the exception and still return null. A Robolectric test should add a check-change action for a real ToDoViewGroup, build a new UndoManager from getSavedInstance, and assert that the restored undo stack holds exactly one entry.